Many nested adapters in the GraphQL adapter packages have numbered names that say nothing about what they parse, such as FileLinkAdapter2, CodeDisplayAdapter3, EndingAdapter4, LinkAdapter5, NameAdapter3 and BadgeAdapter2. This makes it hard to tell which DTO field each one belongs to. Each should be named after the DTO and field it serves, with unchanged behaviour.

In ChapterOptionAdapter, field index 3, bannerImageFile, is read and written through FileLinkAdapter2 wrapped in obj().nullable(). Nothing in the name says it produces ChapterOptionDto.BannerImageFile. I'm giving that type a dedicated adapter, ChapterOptionBannerImageFileAdapter. It reads only "link", so a missing link throws NullPointerException. Its toJson writes only the name/value pair, and obj() supplies the surrounding object. Here I only swap the reference in fromJson, in toJson and in the comment next to nullable(). The wrapping, the field order and RESPONSE_FIELDS all stay as they are.

The same renaming also touches StoryLanguageAdapter, TypenameWrapperAdapter, MenuItemAdapter, PlayerChoiceAdapter and CountedListAdapter, including its import of the badge adapter. Once nothing refers to the old numbered adapters, they can probably be deleted, but I still need to search for remaining uses. A round-trip test should check three things: a null bannerImageFile stays null, a present one keeps its link, and the written JSON is unchanged.